ClickHandler.invoke has no case for kind 17. Any such call falls into the default branch, which casts the target to SettingsViewModel and throws ClassCastException when the target is a ParcelableLongState. Kind 17 should again update the long state with the given value and return Unit.

Right now invoke's switch holds only the default branch. That branch treats every kind, including values past 25, as a SettingsViewModel target. Cases 0 to 25 are parked in settings-pending/ClickHandler.cases.java. Case 17 is self-contained: it casts target to ParcelableLongState and calls updateValue with the argument cast to Long. It depends on none of the Compose internals or unwritten app names that keep the other cases out. So I can move it back alone, placed ahead of default, and leave the rest where they are.

Moving it means deleting case 17 from the pending file and updating that file's header note to say "0 to 16 and 18 to 25". The class Javadoc needs the same wording. Bringing the whole block back is not possible yet, because those names do not compile.

A test should check two things. First, kind 17 with a ParcelableLongState target updates its value and returns Unit.INSTANCE. Second, kind 17 with any other target still throws ClassCastException, since the cast is unchecked.